The slider percentage calculations in the settings GUI cast the divisor to float explicitly, even though the dividend is already a float. The casts are redundant noise. Tidy these expressions so they read cleanly while producing exactly the same slider values.

In IntegerSliderElement, both mouseDragged and mouseClicked compute a percentage by casting the numerator to float and then also wrapping the denominator, width minus sliderWidth or width minus 8, in its own float cast. The same pattern appears in SliderElement's setValueFromMouse. Because the numerator is already a float, Java's binary numeric promotion widens the int denominator to float anyway. So the second cast changes nothing and only makes the long expressions harder to read. I drop it and keep the leading cast on the numerator. That cast does matter: without it, the division would be integer division, and the clamping to 0.0F..1.0F would only ever see whole numbers.

The numerator's inner term, width / (2 * segments), stays integer division as before. The existing comment's example (150 / 8 = 18) still holds, and I leave it alone. I also leave the zero-segment case alone, since it is untouched here. The clamping and the behaviour otherwise stay identical. A test should pin down that a given mouseX yields the same percentage before and after, including values at and beyond both ends of the track.